The sign-up team roles sheet no longer matches the role view state it reads. It still refers to a role name field and an edit index that the state no longer exposes. It imports the delete confirmation dialog from an unresolved location, and it uses typography styles the theme no longer offers. The result is that the roles screen does not compile. It should read the current role text and edit mode, use the available title and body styles, and build again, behaving as before.

The roles sheet binds the item text to viewState.roleName. It enables Add when roleName isn't blank and decides delete-only mode by checking editRoleIndex != -1. The role view state now carries roleNameText, currentRole and a currentMode of type SignUpBottomSheetTeamMode, so those old references no longer resolve. I switch the text and the Add-button check to roleNameText. For delete-only mode I use currentMode == SignUpBottomSheetTeamMode.EDIT rather than testing currentRole against a sentinel. currentRole defaults to 0, which is a valid index, so an index check could wrongly show delete-only on a fresh create. The mode is the real signal, and the employees sheet gets the same treatment, so the two stay consistent. validateRoleItem now lives on the state and only checks for non-blank, which matches the Add button.

The import from unnamed.DeleteConfirmationDialog goes away. The dialog is now defined as an internal composable in the same bottomsheets package, so no import is needed, though I should confirm this file sits in that package. In the suggested-roles header, title and body become titleM and bodyM; I still need to confirm those exist in the Orbit typography. A test should pin down a few behaviours. Add stays disabled for a blank or whitespace-only name. Delete-only appears only in EDIT mode, not for a default CREATE state with currentRole 0.